The VPAID player misbehaves in several ways. Hosts receive onComplete twice when a creative sends AdVideoComplete and then AdStopped. A percentage skip offset is worked out before the ad's duration is known, so the close button appears at the wrong time. A creative without getVPAIDAd calls an error handler the page never defines, so nothing reaches the host. An ad with no VPAID part or no creative crashes the player's constructor instead of being reported as a bad ad. The slot markup also has a stray quote. Hosts should see exactly one completion, a correctly timed close button, and a reported failure.

Right now VpaidWebView passes completion to vpaidPlayerListener from two places. onAdVideoComplete fires the COMPLETE tracking events and then calls onComplete. onAdStopped calls onComplete as well, and its comment admits the listener can hear it twice. A host that tears down or advances on completion would act twice. I want completion to reach the listener once, whichever of the two VPAID events arrives first. The tracking pixels in onAdVideoComplete are a separate matter and I'm not touching them. I'll move both calls behind a small synchronized reportComplete that sets a completeReported flag the first time through. The JavaScript bridge callbacks probably arrive on a thread other than the UI thread, so a plain boolean check with no lock could still let two calls through.

The close-button loop computes closeButtonOffset once, as the thread starts, from (int)duration at that moment. Duration is probably still zero when play begins, and calculateMillisecondsBeforeClosable scales a "n%" skipoffset by durationSeconds. A percentage offset is therefore effectively frozen at zero. Only an absolute hh:mm:ss offset comes out right. I'll move the call inside the loop so every pass uses the duration known by then, and keep the hasPassedCloseOffset guard so onShowClose still fires at most once. An alternative is to compute it lazily when duration changes, but that ties the timing to wherever duration gets set. Recomputing each pass is cheap and stays local to the loop. One cost is that a malformed skipoffset gets logged by VASTUtils on every pass instead of once. That is acceptable, but I'll keep it in mind. I should also check whether the first passes can see currentTime above zero while duration is still zero. In that case a percentage offset would still come out as zero and show the close button early, which needs a look.

The generated page has two problems. The slot div's id attribute ends with an extra quote character, which is malformed markup. evririaVpaidReady calls onAdError() when the iframe has no getVPAIDAd function, but nothing in the page defines onAdError. The call throws inside the page and the failure never reaches Java. I'll route it through the evriria_android bridge instead. VpaidPlayer declares onAdError(String message), so I'll pass a short reason saying the creative has no getVPAIDAd.

The constructor dereferences ad.getVpaid().getAd() and getCreative() while it builds the merged progress and impression lists. An ad missing either part throws before the view even exists. VASTUtils also reads ad.getVpaid().getCreative() unguarded. I'll return early from the constructor when getVpaid() or getCreative() is null. Before that, I'll move setLayoutParams above the check so the view is sized either way. The early return leaves allProgressEvents and allImpressionEvents unset. For that to be safe, load() must check the same condition and report the bad ad, probably through onFailure, before any path touches those fields. I need to confirm that it does, and add the check there if not.

Anything else that fires events or starts the loop on a half-built player also needs a look. Those paths should not be reachable once load() has reported failure.

Tests should pin down four things. AdVideoComplete followed by AdStopped, in either order, yields exactly one onComplete. A "50%" skipoffset shows the close button only after half of a duration that is set after play starts, and only once. An ad with a null VPAID part or null creative can be constructed and reports onFailure from load() without throwing. A creative without getVPAIDAd produces onAdError on the Java side.